The compiled GraphQL selections for resetting a player's preferred language reach their field types through odd method chains, such as `flushPriorityEvent.CompositeMetrics.set()` and `CloudSaveWriteRequest.getMetric.putMetric()`. The other selection objects are moving to a uniform `.type` property on each type object. This object should follow the same convention so that all selection definitions read consistently and resolve types the same way.

Right now `JSONException` builds its reset-language field types through several accessors. The string-typed fields, `preferredLanguageForGame`, `description` and `__typename`, get theirs from `flushPriorityEvent.CompositeMetrics.set()`, with `.notNull()` where it applies. The top-level `ngpPlayer_resetPreferredLanguage` field gets its type from `CloudSaveWriteRequest.getMetric.putMetric()`. In the related selection files, string fields already use `flushPriorityEvent.type` and other fields use `SomeType.type`. Their imports also move to names like `ID`, `LocalizedString` and `UPIHandle`. This file still uses the older call chains, which probably no longer match how the type objects expose their compiled type.

I'll switch each field to the plain `.type` property. I'll keep `.notNull()` exactly where it is now, so the nullability of every field stays the same, and I'll leave the fragments and field names alone. `CloudSaveWriteRequest` stays the type object for the reset result. Whether it exposes `type`, and whether `flushPriorityEvent` does, still needs a check. A test should confirm that the built selections keep the same field names and the same non-null wrappers.